The player types still carry unclear names. The current-item type is called DialogHandle, and the playback-state enum is PlayState, in the player service, the players and their callers. The names should say what each thing is: a media source and a player state. This keeps the player code readable, and every user such as SpeexPreviewEntity needs to follow the new names so it still builds.

SpeexPreviewEntity counts itself as playing only when the service's current item is its own mediaRequest field and the state is PLAYING. That comparison uses DialogHandle and PlayState. The player service, PcmPlayer, MultiPlayer, StreamAudioPlayer and the activity's PlayerEventReceiver are moving to MediaSource and PlayerState. This entity has to follow, or it no longer compiles against getCurrentItem and getState. I also rename the field to currentSource and update the comment, so the field name matches the type.

The logic stays as it is. It is still an identity comparison on the item plus an equality check on the state, and it still treats a null source as not playing. Every other use of the old field and types in this file still needs a look, probably where the request is created and handed to the player. A test should check that isPlaying is true only when the service holds this exact source in PLAYING, false when paused or holding another source, and false when there is no source.